The shared Robolectric test base cannot yet reach into the appointment list on the main screen. New journey tests for the request list, request detail and push updates need to check individual rows and the text they show. Without that, those user flows stay untested.

The abstract AppTest base already helps with signing in, opening activities, typing into fields and checking which screen started last. It has nothing for the RecyclerView with id rvlist. The list loads through an adapter asynchronously, and under Robolectric a RecyclerView probably never lays out its children unless something measures it. So findViewHolderForAdapterPosition would return null even once the data has arrived. I want one shared helper that waits with the existing waitFor until the adapter exists and reports exactly the expected item count. It then measures and lays out the list at a fixed size of 480 by 2000, tall enough for a couple of rows, and returns the list.

Each test could do this itself, but the list, detail and messaging tests all need it, and some call it again after a refresh, so it belongs in the base class. A small text(row, id) reader goes next to it for TextView contents. Tests should pin down the rows' name, time, note and status, and confirm that status changes show up after a reload.